The prescription-verify list fragment drives its pull-to-refresh layout through one- and two-letter method names such as d(), d0(), Y(1), E(1), N(...), a(false), x(), e0(...), b0(), T(), x0(...) and n0(...). Nobody reading renderOrders, resetRefresh or the listener setup can tell which call finishes a refresh, which ends paging and which toggles load-more, and the comments have to echo the cryptic names. I want the fragment to use the layout's ordinary readable methods, with comments to match. Paging and refresh behaviour must stay exactly as it is today.

The fragment's paging logic is sound, but every interaction with refreshLayout goes through opaque names. refreshIfIdle returns early when d() is true and otherwise calls d0(). resetRefresh calls Y(1) and E(1). renderOrders, on a refresh with rows, calls N(true) or N(false) depending on whether the page reached the presenter's pageSize, then a(false), then x(). On a load-more it calls e0(true) first, then b0() for a short or empty page and T() after appending rows. The listeners are registered through x0 and n0, and they call N(false) and e0(false) before requesting orders. The listener bodies here are already named onRefresh and onLoadMore, so only the registration calls and the calls inside them are unclear.

The fix is to call the layout's descriptive API directly. d becomes isRefreshing and d0 becomes autoRefresh. Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1). N becomes setEnableLoadMore and a becomes setNoMoreData. x() becomes finishRefresh(). e0 becomes setEnableRefresh, b0 becomes finishLoadMoreWithNoMoreData, and T() becomes finishLoadMore(). x0 and n0 become setOnRefreshListener and setOnLoadMoreListener. I could wrap the short names in private helpers inside the fragment instead. That would still leave a mapping someone has to trust, and sibling screens use the same layout, so the shared method names are the better fix.

I have to keep each overload exactly as it is. x() and Y(1) both become finishRefresh, but one takes no argument and the other takes 1. T() and E(1) split the same way for finishLoadMore. Collapsing either pair would change behaviour. a(false) is setNoMoreData(false) and not an enable toggle, so it must not be confused with setEnableLoadMore. Every branch condition stays as it is: the size < pageSize comparisons, the size != 0 check and the early return on a null refreshLayout. The empty-refresh branch still only clears and notifies the adapter and then finishes the refresh. The comments that mention N, e0 and b0 need rewording so they name the new methods. One of them says setEnableLoadMore "keeps the false set in onRefresh", which stays accurate because onRefresh still disables load-more before requesting.

The same renaming is probably needed in PrescriptionVerifyFragment, MedTypeFragment and AlraRiaSearchActivity. In those files the listener bodies themselves are still named s and p and should become onRefresh and onLoadMore. Any other screen that uses the layout still needs checking. Each renamed method should be confirmed against the library's RefreshLayout interface so that the listener overrides compile.

A test should pin down behaviour rather than names. A first page shorter than pageSize should leave load-more disabled and the no-more-data flag cleared. A full first page should enable load-more. Starting a load-more should disable refresh, and any load-more result should re-enable it. A short or empty load-more page should end with the no-more-data state. Calling refreshIfIdle while a refresh is running should not start a second one.